The hashCode methods in VenueConfigResponse and the related response models copy each nullable field into a local variable just to null-check it and hash it. That adds noise and makes them slow to read and review. I want them simplified, with the resulting hash values unchanged.

Right now VenueConfigResponse.hashCode combines appBanners, androidMinBuildCode and appBannerUpdateIntervalSecs. It then handles statusPointsText and availablePointsSpendText by first copying each into a same-named local, then null-checking the local and hashing it. The copies don't change anything. They only double the line count. The fields can be read directly with this.statusPointsText and this.availablePointsSpendText in the same ternaries. I'm keeping the statusHash intermediate because the expression that combines it with result reads more clearly that way.

The arithmetic has to stay exactly the same, including the unusual (statusHash + result) * 31 ordering. Otherwise hash values would shift and probably stop agreeing with equals-based collections. The same cleanup applies to VenueThemeResponse, DownloadCardUrlResponse, NetworkConnectionConfig and VenueAppFeatures. A test should pin the hash values for instances whose nullable fields are both null and non-null. It should also check that equal objects still hash equally.